The reliability calculator has some awkward spots that make it harder to read. A local reference to the input model manager has a clumsy, stuttering name, and the Sp and Fp(j) aggregation loops cast branching probabilities to Double even though the list already seems to hold typed values. Please tidy these up without changing any computed results, so the code is easier to maintain.

In the method that builds the MultiKeyMap of (X, Y, Z) triples, the input model manager singleton sits in a local named oRMPRmpInputModelManager. It is only used to fetch getNumberOfFailureTypes. The name repeats the prefix and is hard to scan. I'll rename it to oInputModelManager and update its one use. Nothing else should refer to it, since it is a method-local variable.

In the aggregation code, the loops over oIAWrappers add up branching probability times child Sp into dSp, and branching probability times getFp(j) into fpj. Each call to oBranchingProbabilities.get(i) is wrapped in a (Double) cast. oBranchingProbabilities is probably declared with a generic element type, which would make the cast redundant. I'll check the declaration first. If it is a raw List, dropping the cast won't compile, and the right fix is to type the collection where it is declared. The call to doubleValue() stays on either path, so the arithmetic is the same.

Neither change should affect behaviour. The sums, the loop bounds over oIAWrappers.size(), and the setSp/setFp calls are all untouched. A test only needs to pin down what already happens: for a small set of wrappers with known branching probabilities, the combined Sp and each Fp(j) should be the weighted sums. The triple example in the comment, (1,0,0)=0.9, (0,1,0)=0.07, (0,0,1)=0.03, should still hold.